When a speaking lesson finishes, the scene's lesson list and its medal check do not see the lesson's new score. Lines whose coins were already paid also appear to be marked unpaid again, so replaying a lesson pays for them twice. The scene should keep the finished lesson's score, and paid lines should stay paid.

Both SpeakFinishActivity and SpeakFinishActivity2 reach their "更新数据到sceneInfoResponse" step by calling SpeakPartFragment.clearCaptionMoneyFlags. Judging by its name and the symptoms, that call probably resets the per-line "caption_money_" marks rather than writing anything into sceneInfoResponse. So the scene keeps a stale score, and a replay earns coins for lines already paid. Changing clearCaptionMoneyFlags in place would keep a misleading name. I'd rather add a static saveSceneProgress helper with the same arguments that only writes progress. It finds the entry in sceneInfoResponse.hdLessonInfoModels with the same lessonId and copies lessonInfoModel.score into it. It returns early if any argument is null.

Both finish activities switch to the new call at the same spot, where the score has already been raised and lessonInfo.reset() has not run yet. Because the value is copied, a later reset of lessonInfo cannot change the scene's copy. Whether clearCaptionMoneyFlags is still used anywhere else needs a look. The Robolectric test should mark the first line's key as paid, open SpeakFinishActivity2 the way SpeakPartFragment does, and assert two things: the scene's lesson entry now has a positive score, and the paid mark is still true.